The view-binding classes look up their typed views through an unreadable helper, Utils.b. Anyone reading or maintaining these bindings cannot tell what the call does or what it guarantees. Each typed lookup should call a descriptively named helper that makes its intent clear.

Right now LocationViewHolder_ViewBinding binds mapView, venueView and addressView with Utils.b(view, id, description, Class). The call passes a field description and a target class, so it is probably a required, type-checked view lookup. The binding for clickDelegate, in the same constructor, already uses the readable Utils.findRequiredView. The problem is only the opaque name b. The same pattern, plus an unclear butterknife.a.c_2 form, shows up in many other binding classes. So I'll switch to Utils.findRequiredViewAsType everywhere, and not just here.

The arguments stay exactly as they are: the same view, R.id constants, field-description strings and classes (MapView, TextView). Behaviour should therefore match, as long as findRequiredViewAsType really has the same contract as b. That means it throws with the description when the view is missing and casts to the class. I still need to confirm that in Utils. A test should inflate the layout, check that each field is bound to the right view type, and check that a missing id still fails with the field description in the message.